The HTTP task classes implement HttpCallback with handler methods whose names don't match. GoodsHttpInterface uses onHttpResponse, and GpsConfigManager uses onConfigResult. Every receiver should implement the same single result method, so that requests can deliver replies uniformly and these classes compile against the shared callback.

The shared HttpCallback now declares one method, onResult(String act, Object tag, HttpResponse2 res). BaseHttpRequest.start() calls it once doRequest() finishes, passing the act string and tag it was built with. GoodsHttpInterface still overrides onHttpResponse, so its @Override no longer matches anything, and its replies would never reach the bundle-building code. I'll rename the method to onResult and keep the signature and body as they are. The url parameter name can stay, since only the position matters. I'm also updating the two comments that name onHttpResponse, the one in syncGoods and the javadoc above searchHouse, so they still describe where replies land.

I could keep onHttpResponse and have it forward from onResult. That would leave two entry points, though, and the sibling classes MemberCouponsHttpInterface, StoreMemberHttpInterface and GpsConfigManager are being renamed directly, so I'll do the same for consistency. Any remaining callers that invoke onHttpResponse by name still need a look. A test should check that a finished request reaches onResult with the act and tag it was built with.